The issue layout base class has been reworked: it now takes the issue item in its constructor and exposes several members as properties, some under new names. The layout for documents that have no articles still uses the old overrides, so it no longer builds. It needs to match the new base class and keep its behaviour: no articles, empty article lists and key lists, no page sets, right-to-left read from the offline flag, and pages rebuilt from the document's formats. Plain document issues must keep opening.

Right now DocumentContents calls the no-argument IssueLayout constructor and overrides Java-style getters. Some of these are hasArticlesLegacy(), getArticleCount(), getArticleList(), getArticles(), getArticleLongKeys() and getPageSets(). It also overrides getIssue() to return the wrapped LibraryDocumentItem, and findPageSet takes a nullable MutableSet<Int>. The reworked base class gets the issue through its constructor. It declares hasArticlesLegacy, articleCount, articleList and pageSets as properties, and it renames the article accessors to getAllArticles and getArticleKeys. Most of the old overrides no longer line up with it.

I'll pass the document straight into the IssueLayout constructor and drop the getIssue override, since the base class now owns the issue. The same empty or false answers move onto the property overrides. findPageSet takes a non-null Set<Int> and still returns null. pageSets becomes an overriding var that starts as an empty list. Because it is a var, other code can probably replace it later, which the old getter did not allow; that needs a look. isRightToLeft stays as it is, so a null offline flag still counts as false. In buildItems I fill a local ArrayList<Page> and then assign it to this.pages. The base property is probably nullable, and a local non-null list avoids a null check on every add. Each call still starts from a fresh list, so repeated calls do not duplicate pages.

Callers of the old getter names elsewhere in the project probably need the same renames. A test should check these things. hasArticles and hasArticlesLegacy are false and articleCount is 0. The article lists and key lists are empty, and findPageSet returns null. The base class reports the document as its issue. Calling buildItems twice gives the same page count as calling it once.